The equals methods across our value classes call null-safe equality through a grab-bag helper class, ContextUtils, under several inconsistent names. Equality checks should go through one standard null-safe comparison, so that every equals method reads the same way and no longer depends on that helper.

RenderState2.equals currently compares photoWidget and labelTypeface through ContextUtils.areEqual and calls preparedCurrentPhoto.equals directly, which is why the comment says that field must be non-null. Sibling classes reach the same kind of comparison through ContextUtils.equal, isEqual or objectsEqual, so one concept goes under four names. The project already depends on the Kotlin runtime, so I plan to use kotlin.jvm.internal.Intrinsics.areEqual everywhere rather than settle on one of the ContextUtils variants. Intrinsics.areEqual is null-safe and otherwise defers to equals, so this should be a rename with no change in behavior.

In this file the change is the import and the two call sites. The preparedCurrentPhoto comparison stays a direct equals call and the comment stays accurate. Every other equals method using a ContextUtils variant needs the same swap, and ContextUtils itself probably still needs a look for remaining callers. Array fields such as FloatArrayValue.value compare by reference under areEqual, same as before if the old helper just called equals; I should confirm that. A test should check that equals holds for equal instances and for null photoWidget or labelTypeface, and fails when a field differs.